The customer signature upload worker can hang. When the stored signature status is anything other than 0, meaning it was already submitted, the worker never reports a result, so WorkManager leaves it running. After its retry attempts run out, it can also crash when the error has no code. The worker should always finish: success when there is nothing to upload, and a plain failure when no error code is available.

In startWork, CustomerSignatureWorker returns a future from CallbackToFutureAdapter.getFuture. It launches a coroutine on Dispatchers.IO that asks jobsRepository.getCustomerSignSubmitData for the signature's dbStatus. Only when dbStatus == 0 does it call the API, and only the API callbacks set the completer. For any other status no branch sets the completer, so the future never resolves and the work stays stuck. A non-zero status means the signature was already submitted, so the right answer there is Result.success(). I'll add an else branch that sets it and update both comments. They currently say the future resolves only through callApi and that other statuses leave the completer unset.

In the error path, once runAttemptCount reaches 3 the code calls createOutputData(e?.code!!). If e or its code is null, that throws inside the callback and the completer is probably never set either. I'll map the code with a safe let and fall back to a bare Result.failure(). The retry branch for runAttemptCount < 3 stays as it is. Tests should cover three cases: a non-zero dbStatus yields success without calling the API, dbStatus 0 still calls the API, and a final failed attempt with a null error code yields failure without throwing.